The annotation list code still depends on the old binding class and its `recyclerView` field. It also uses opaque helper names such as `q0` that are hard to read. Tapping the list header's scroll action should bring the list back to the top. That should go through the current binding and the standard RecyclerView API, so the click handler stays in step with the rest of the annotation list code.

Today `AnnotationListClickListener` handles two cases. Kind 0 toggles selection mode on `Annotation1stListFragment`. Every other kind casts the fragment's `binding` to `AnnotationListBinding` and calls `q0(0)` on its `recyclerView`. Neighbouring classes are moving to `app.binding.FragmentAnnotationListBinding`, whose list field is `rv`, and to plain RecyclerView and Kotlin types: `DeleteResultTask` and `PagingResultTask` implement `Function0`, `AnnotationListClickAction` implements `Function1`, and adapters call `notifyDataSetChanged()`. This listener has to follow, or the cast targets a binding the rest of the package no longer uses.

The meaning of `q0` is unclear from here. The class doc says position 0, so I read the intent as a smooth scroll to the top and use `smoothScrollToPosition(0)`, which takes the same position argument. The kind 0 branch stays untouched. A test should check two things: a non-zero kind scrolls the fragment's `rv` to position 0, and kind 0 only toggles selection mode.